When a note is open in the editor and its category is changed from outside the editor, for example by a change to the category list, the editor can treat the note as having unsaved changes. Only the user's own edits should count as modifications.

When a category update reaches an open note, the sync lambda copies the note's category into the view model and calls `onNoteChanged`. It writes that category into `notesViewModel.savedState`. However, `onNoteChanged` compares title, content and category against `initialState`, which `NoteLoader` sets when the note loads. That baseline keeps the old category. The current state probably carries the new one, so the comparison sees a difference and sets `isModified`. The fix is to write the category into `initialState` itself, using the same `copy` call with mask 4087. I could instead skip `onNoteChanged` or clear `isModified` here, but that would also hide real title or content edits that are still pending.

A null `initialState` stays null, and while it is null `onNoteChanged` does nothing. Alongside this, the view model fields are renamed to `state`, `onNoteChanged` and `isModified`, and `NoteSaver` kind 1 now feeds `categories` into this lambda instead of `notesFlow`. A test should load a note, push a category change and check that `isModified` stays false. It should then edit the title and check that `isModified` becomes true.